Dragging a column header to a new spot in the tree table shows the drag, but on release the columns stay where they were. Users expect the dragged column to land at the drop position, with the columns in between shifting over, so they can arrange the grid as they like.

Right now `stopDrag` in `ColumnDividerRow` only clears `dragging2`. The drag offset is tracked and a `dropIndex` is kept, but neither `table.visibleColumns` nor `table.columnOrder` is touched. These two arrays are inverses: one maps display position to column, the other maps column to position. Any reorder has to keep both in step, or painting and hit-testing will disagree. I'll only act when `dragging2` is set, so a plain click doesn't reorder anything.

Swapping the dragged column with the one at the target would be simpler, but it scrambles the columns in between. What users expect is removal and insertion. `dropIndex` reads as an insertion gap, so when it lies past the source position it must drop by one, because taking the column out shifts everything after it. I'll shift each column between source and target one step toward the source, fix its `columnOrder` entry as I go, then put the dragged column at the target. If the drop lands at the column's own position or in the gap just after it, the loop doesn't run and nothing changes. The XML loader also fills both arrays from saved orders, so the two paths stay consistent. A test should drag the first column to the end and back, and check that the two arrays remain exact inverses each time.